The deeplink dispatcher tests do the same hand-over by hand in every test. After opening a link, each one waits for the next screen to start, checks that it is the expected activity, and then builds it. The project already has a shared way of following one screen to the next, and these tests should use it too. Keeping a separate copy makes the tests longer, and the copies can drift apart in how they wait and what they check. Each test should state the link it opens and the screen it expects, and nothing more.

Right now `open` builds a VIEW intent from the link. It asks the package manager which activity resolves it and asserts that this is `DeeplinkDispatcher`. It then drains any activities already started on the application, builds the dispatcher with `setup()`, and awaits until the dispatcher's shadow has a next started activity. It returns that started intent. Each caller then asserts that the intent's component class name is `MainActivity` or `UpcomingRideActivity`, and builds that activity itself with `Robolectric.buildActivity(...).setup().get()`.

Those three steps (wait for the next start, check its class, build it) are what `Launcher.next(activity, SomeActivity.class)` is meant to do for any screen. I need to confirm that it really awaits the start, asserts the component and returns the built activity typed to the class. If it does, the tests can hand the dispatcher to it directly. So `open` should stop one step earlier and return the built `DeeplinkDispatcher`. The waiting and building then live in one place. I prefer this to writing a new generic helper inside this test class: that would be a second copy of what `Launcher` already covers. It is also better than keeping the intent-returning `open` with only the build folded in, which would leave half the flow duplicated.

Part of `open` has to stay exactly as it is. The manifest resolution and its assertion are the point of "the link as the system hands it on", so they remain. So does the loop that drains earlier started activities from the application shadow before the dispatcher is built. If that loop went away, a screen started during sign-in or booking setup could be picked up instead of the dispatcher's hand-off. I should check whether `Launcher.next` reads from the dispatcher's own shadow or from the application's. If it reads the application's, the drain matters even more.

Once `open` stops waiting, it no longer needs to declare `InterruptedException`. Both tests still declare `throws Exception`, so `Launcher.next` can throw whatever it needs. The `await` import stays, because the search test still awaits the readiness state and the search panel. `Intent` is still needed to build the view intent. I also need to update the javadoc on `open` so it says the method returns the screen that takes the link, not the screen it opens.

The tests should keep pinning down the same behaviour. The search link must land on `MainActivity`, with `PARAMETERS_SET` reached and "3" shown in the search status. The booking link must land on `UpcomingRideActivity` with the booked id. The class check now comes through `Launcher.next`. I should confirm that it fails clearly when the wrong screen starts, so the coverage is the same as the explicit `assertEquals` on the class name.